Inserting or updating a message fails today. SQLite rejects the statement it builds because the per-column sub-select for an existing message's value ends up in a VALUES list without surrounding parentheses. The insert-or-update path should produce SQL that SQLite accepts, so messages can be stored or refreshed again.

createSubQueryFor builds "Select <column> FROM MESSAGES WHERE MessageId LIKE <escaped id>". The result is probably spliced into a VALUES list, where the current value of a field is kept for a message that already exists. SQLite accepts a scalar sub-select there only when it is parenthesised, so the bare form is a syntax error. The cleanest fix is to put the parentheses inside createSubQueryFor itself, so every caller gets a valid expression. Adding them at each call site would spread the fix and let someone miss one. I still need to check that no caller already wraps the result, because that would double the parentheses. Double parentheses are harmless in SQLite, but still worth cleaning up. I'll update the doc comment to say why the parentheses are there.

The LIKE semantics stay exactly as they are: % and _ act as wildcards, ASCII case is ignored, and sqlEscapeString doubles inner quotes. A test should run an insert-or-update against a real SQLite database, once for a new id and once for an existing id. It should check that the existing row's value is kept and that an id containing a quote, such as a'b, works.